The recent-contact cache builds its list type through a class whose name, `com.QDDQO.QDDQO.OQ00Q.QDDQO`, gives no hint of what it does, and it reads the result through a method called `QD0QD`. The code should use the ordinary Gson type-token API, as the project's JSON helper and user store are starting to do. That makes the code readable and keeps it consistent with the rest of the JSON handling.

Both cache methods in RecentContactCache read the JSON stored under the fake URL for the user's uid. They build a Type for ArrayList<BasicUser> by making an anonymous subclass of the unclear `QDDQO` generic class and calling `QD0QD()` on it. Then they pass that Type to JsonHelper.fromJson. The anonymous subclass is what keeps the generic argument available at runtime. JsonHelper's String-and-Type overload now wraps a Gson built with excludeFieldsWithoutExposeAnnotation, so the natural equivalent is Gson's TypeToken with getType(). Writing a hand-made ParameterizedType is another option, but it would be more code and would not match the pattern UserStore now uses.

I keep the anonymous `{}` body and change only the import and the two call sites. Everything after the Type is built stays the same, including the null result being treated as an empty list. Other places that still import from the `com.QDDQO` package probably need the same swap, and I should search for them. A test should store a JSON array of BasicUser under that uid, read it back, and check that the elements come back typed as BasicUser. It should also check that a missing value still produces an empty list.